The zip helper still calls `kotlin.io.path.createTempFile` and `kotlin.io.path.createTempDirectory` by their full package paths in the middle of its logic. It also wraps a single call in a needless `let` lambda. These spellings are noisy and don't match the rest of the file, which already imports its path extensions. Tidy them so the code reads cleanly. Behaviour must stay exactly the same, including temp file names, cleanup and staging.

SafeZip already imports `createDirectories` and `outputStream` from kotlin.io.path. Still, both `plan` and `extract` create their scratch archive with `kotlin.io.path.createTempFile("ezftp-", ".zip")`. The staging step calls `kotlin.io.path.createTempDirectory(destination, ".unzip-")`. Creating the parent folder is written as `to.parent?.let { it.createDirectories() }`, which is a plain safe call wrapped in a lambda. None of this is a bug, just inconsistent style. The same cleanup is happening elsewhere in the codebase: `java.util.Locale`, `com.telvovel.ezftp.core.SecretRedactor` and `java.io.IOException` are being shortened there too. So I'll import `createTempFile` and `createTempDirectory` from kotlin.io.path and shorten the calls. I'll turn the `let` into `to.parent?.createDirectories()`, which also skips a null parent the same way.

The one risk is name resolution. Java's `Files` also has `createTempFile` and `createTempDirectory`, but those are static members called through `Files.`, so an unqualified call resolves to the imported Kotlin functions. The prefixes, suffixes and the staging directory's parent stay the same. The try blocks that delete the temp file and clean up staging are unchanged. Nothing new needs testing. The existing tests for `plan`, `extract` and the staged move should keep passing, including the case where an archive is rejected and the temp file must still be removed.